Every Robolectric test class for the app repeats the same boilerplate. Each one resets the app host before a test and ends the logout threads after it. Several also copy the same lines that load the branch table from the bundled zip. This duplication is easy to get wrong when a new test class is added. The wanted outcome is that every test class gets this shared setup and teardown, and the branch loading, from one place.

Right now MapTest's setUp calls AppHost.reset(), sets tabFiliali, and then opens a DbLayer to run loadCsvZippedRaw before it searches for the IM001 branch. Its tearDown calls AppHost.endLogoutThreads(). BranchTest, UpdateTest, ContattiTest, LoginTest, LogoutTest, TabGroupTest and HomeActivityTest repeat the same reset and teardown, and BranchTest keeps its own private loadBranches. I'll add an abstract base class in it.melretix.host. It will carry the @Before reset and the @After endLogoutThreads, plus a static protected loadBranches that takes its context from RuntimeEnvironment.

I chose inheritance over a JUnit rule because JUnit runs a superclass's @Before methods before the subclass's own. That keeps reset ahead of each class's setUp, which matters because setUp calls AppHost.start() or sets AppContext flags. The base methods need names that differ from the subclasses' setUp and tearDown, or they would be overridden and silently skipped.

In MapTest I keep a separate DbLayer for the search, since loadBranches closes its own. In UpdateTest the later db becomes a fresh local variable. The tests should still find branch IM001 after loading, and the tabFiliali flag has to be set before AppHost.start().